Several core names in the app are misspelled. The grid adapter is called MainPageGridViewApadpter, the shared constants class is Constansts, and one fragment is PDelightsFragement. The typos spread to every fragment that imports these classes. They make the code harder to search, read and extend, and new code tends to copy the wrong spelling. The wanted outcome is correctly spelled names used consistently across the project, with no change in app behaviour. Every screen should still build and run exactly as it does today.

Right now the MCQ papers grid fragment imports com.obtario.adapter.MainPageGridViewApadpter and com.obtario.utils.Constansts. It builds its grid with the adapter, passing mActivity, paperText, paperImage and false. In the click handling it reads the user id and Parse object id from shared preferences through Constansts.LOGIN_REGISTER.USER_ID and Constansts.PARSE_OBJECT_ID, both when checking whether a paper is unlocked and when redeeming 200 points. Nothing is broken at runtime. The problem is only the misspelled class names, which every caller has to repeat.

I'm renaming the classes themselves to MainPageGridViewAdapter and Constants rather than adding correctly named aliases or wrappers. Aliases would leave two names for the same thing, and the typo would live on. A Java class rename means the source files for the adapter and the constants class have to be renamed too. Every import and reference then has to follow. The report card and PDelights fragments use both names, the profile fragment uses Constants, and PDelightsFragement itself becomes PDelightsFragment, including its TAG strings. Anything that instantiates PDelightsFragment by name probably needs updating, and any layout or manifest reference to these classes still needs a look. In this fragment the edits are mechanical: imports, the adapter construction, and the four Constants lookups. The arguments and request keys stay as they are.

The real check is that the project compiles with no leftover references to the old spellings. A text search for Apadpter, Constansts and Fragement should come back empty. Behaviour should be unchanged: the same grid contents and the same request parameters, including user_id, objectid, paperNo and reedemValue.